The printer listener binder code uses bare numbers 1 and 2 as transaction codes, in both the incoming dispatch and the outgoing proxy calls. A reader cannot tell which number means finish and which means error, and the two sides can drift apart. Each code should be named once and used everywhere, with no change to what is sent.

Right now the `PrinterListener` stub's `onTransact` switches on literal 1 for `onFinish` and literal 2 for `onError`. The proxy repeats those numbers in its `remote.transact` calls. Nothing ties the two together except that the same digits are typed twice. The same pattern shows up in `PrinterInterface`, `BinderPool` and `CallbackListener`, so I'm giving them all one treatment. Here I'll use `TRANSACTION_onFinish` and `TRANSACTION_onError` in both the switch cases and the proxy. I'll declare them where the stub can see them if they aren't there yet.

The values have to stay exactly 1 and 2, because the remote printer service dispatches on the raw integer. Renumbering would silently swap or break callbacks. The constants must be compile-time finals so they're legal as case labels. A test should check that a proxy `onFinish` lands in the stub's `onFinish` and that `onError` gets the same error code the caller passed in. It should also fix the numeric values at 1 and 2.